The road-safety rights builder, and the other info and rules builders, import Epoxy's EpoxyController under the one-letter alias `o`. Signatures and KDoc become cryptic as a result. Readers should see the real controller type everywhere, so the builders' contract is clear without chasing the import.

Right now RoadSafetyRights imports EpoxyController as `o`. `rightsBuilder()` returns an `o.() -> Unit` lambda, and its KDoc says nothing is added "until it is invoked with an o receiver". That reads like a typo. Other builders use the same alias in their return types, their `invoke` overrides and their extension functions: TransportPriorityRules, RoadMarkingsModels, FirstAidGuide, HelpPage and several others. It is unclear why the alias exists, and it buys nothing, because no other EpoxyController is imported that would clash. I'll drop the alias and spell out EpoxyController in the signatures and in the doc text. That is better than renaming the alias to something longer.

Behaviour must not change. The lambda body, the order of add calls and the break pattern all stay exactly as they are. The types are identical, so callers compile unchanged. Every file that uses the alias needs the same edit, or the compiler will reject `o` in any file whose import has changed. Some of those files probably aren't covered here and still need a look. A build of the module is the real check, and no new behavioural test is needed.